When a document attachment download fails, the app still shows the "file downloaded" toast with the file name. This happens on network errors and also when the file cannot be written to storage. Users are told the file is saved when it is not, and then go looking for something that does not exist. The toast should appear only when the file has actually been saved.

In `downloadDocument`, the toast is shown from `doAfterTerminate`. That runs after both success and error, so a failed `getAttachment` call, handled by `Log::e`, still announces a download. Success is not enough either. On Q and later, `resolver.insert` or `openOutputStream` can return null, and then no bytes are written, yet the toast still fires. I could move the toast into the success lambda, but that lambda runs inside `subscribe`, and `doAfterTerminate` was probably placed there to keep the toast after the rx scheduling. It seems simplest to keep the toast where it is and gate it on a local `saved` flag.

The flag becomes true only after bytes are actually written. On Q and later that is inside the `use` block right after `stream.write`. Before Q it is after `file.writeBytes`. If a write throws, the flag stays false, so no toast appears. The flag is a captured local var set on one rx path and read in another callback. Since `applySchedulers` probably delivers both on the main thread, ordering should hold, though I'd confirm that. A test should check that there is no toast on a request error, no toast when `insert` returns null, and a toast after a successful write on both API branches.